The curio renderer registration class subscribes to the mod event bus on every side, so a dedicated server tries to load it even though it references client-only renderer and Curios client classes. It should be registered only on the physical client, so servers can start without it.

EternalTalesModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and names no side. The loader therefore binds it on both the client and the dedicated server. Its handlers deal with EntityRenderersEvent layer definitions and CuriosRendererRegistry, and it imports renderer classes from net.ralrimex.client.renderer. On a server, where client classes are absent, binding the class probably fails or at least pulls in code that has no business there. The simplest fix is to give the existing annotation value = Dist.CLIENT, with the matching Dist import. I prefer that over guarding each handler or wrapping the calls in DistExecutor, because the whole class is client-only.

The handler bodies stay as they are. Other subscriber classes that touch client code probably need the same look. A unit test can read the annotation by reflection and assert that its value array is exactly { Dist.CLIENT }, so that a later edit which drops the side restriction is caught.